In the port chooser, tapping a grid cell removes it from the display, but the removed port comes back the next time a new port arrives from the bus. After removing B from A, B, receiving C shows A, B, C. Removed ports should stay gone, so receiving C shows A, C.

The click listener removes only from `lists`, the adapter's backing list. `list` keeps every port received from the bus, duplicates included, and nothing ever removes from it. When the next port arrives, the grid is rebuilt from that accumulated history, so the removed entry reappears. There is also `newList`, which shares positions with the grid. I take the removed `MoreBean` from `newList` by `pos`. Then I strip every copy of it from `list` by calling `list.remove` in a loop until it returns false, since `list` can hold duplicates and a single remove would leave the others behind. Last, I remove from `lists` and notify the adapter.

Matching in `list` depends on `MoreBean` equality. If it has no `equals`, only the same instances match. That probably holds because `newList` likely holds references taken from `list`, but the rebuild path and the class still need a look. Whether `newList` and `lists` always stay index-aligned also needs checking. I'll update the field comment on `list`. A test should pin down that receiving A, B, removing B, then receiving C leaves A, C, including when B arrived twice.